The attendance test enrolls its finger in slot 3, but real enrollment fills slot 0 first. A scan matching the first enrolled finger, the most common case, is therefore never checked. The test should use slot 0 so it proves that case records attendance.

Today the attendance test links person 1, Ana, to slot 3 through a Fingerprint(3, 1) row. It then touches finger 7 and stores its template with PSStoreChar(0, 1, 3) before opening ContSearchActivity. That works, but slot 3 is not where a first enrollment lands. Slot 0 is an easy value to mishandle: code may compare a search result against zero, or use 0 as an "unset" default. The current fixture would hide that kind of bug. I am not claiming such a bug exists, only that the test cannot rule it out.

I'll move both the database row and the stored template to slot 0, and keep them in step. If only one moved, the test would pass or fail for the wrong reason. The comment should say why slot 0 was chosen. The test should pin that a sensor match at slot 0 resolves to Ana and the attendance flow carries on as before.